The anti-addiction "report execute" request no longer fits the shared network layer. The base request class and the HTTP helper classes have been reorganised, and the other request classes are being brought in line. This request still uses the old hooks, helper names and import locations. It should build and send the same report URL and keep ignoring the server's reply.

Today ReportExecuteRequest overrides buildQuery() to assemble its query. It starts from the ExecuteRecord fields, ending with execTime. It then appends common parameters from buildCommonParams(params.token, params.extras) and prefixes getBaseUrl(). Success lands in onSuccess, which does nothing. HttpResponse and UrlUtil are imported from libware.net. The sibling requests (JudgeTimingRequest, MsgBoxRequest, QQUserInfoRequest, GuestVerifyLoginRequest) are moving to a common shape. Each overrides getMethodName() to return path and overrides getUrl(), prefixing super.getUrl(). Common parameters come from buildQuery(platform, openId), replies go through onResponse, and the helpers come from libware.util. This class must follow, or it probably won't compile against the reworked base.

I'll keep the body as it is: the same field order, common parameters appended straight after execTime, and the same fallback that logs and returns an empty string when the common parameters throw. Only the hooks, calls and imports change. I still need to check that ExecuteRecord exposes platform and openId, because the new call reads them instead of token and extras. A test should pin the exact URL for a known record. It should also check that a failure building the common parameters yields an empty string rather than a partial URL, and that getMethodName() returns path.